The logging helper that the referrer receiver, the SOAP requester, the captcha screen, the image cache and other classes call has a name that is unclear. It says nothing about what the class is for, so every log call reads as noise and new contributors have to open it to learn that it is just debug logging. I want the helper to go by a plain, descriptive name everywhere it is used. Nothing that gets logged should change: same tags, same messages, same levels. The point is readability and a consistent name across the codebase.

Right now every log statement in the referrer receiver goes through BelranixLog2. onReceive logs that the install referrer arrived and what the referrer string is, then calls handleReferrer. If writing the "has_sent_installed_event" flag throws, the exception message goes to logBelranixError under "skouterror". handleReferrer logs each query parameter with a running count, the adref, uid and inv_id values it picks out, whether adref was found or it fell back to "ORGANIC", the invite pair when both parts are present, and the whole referrer string when it isn't blank. Both parse helpers log a failure through logBelranixError, and the UTF-8 one also logs the decoded string at debug level. So this file depends on the helper only through static calls to logVerbose, logDebug and logBelranixError.

The problem is naming, not behaviour. BelranixLog2 is an unclear name that hides what the class does. The "2" suggests a sibling class, but nothing at these call sites explains it. I'm renaming the class to DebugLog so each call site says what it is doing.

I could leave BelranixLog2 as a thin deprecated wrapper that forwards to a new class and migrate callers over time. That would mean two names for the same thing during the migration, which is exactly the confusion I'm trying to remove. Since the callers are plain static calls with identical signatures, I can rename the class and update every caller at once. I'm also leaving the method names alone, logBelranixError included. Renaming methods would widen the change and mix two concerns, so that can be a separate step if anyone wants it.

Every argument has to stay exactly as it is. The tags "skoutref", "skouterror", "skoutsoap", "skoutcaptcha" and "skoutimagecache" keep their current strings, because anyone filtering logcat by tag would otherwise lose output. The message text and log level of each call stay the same too, so verbose stays verbose, debug stays debug, and the error and logBelranixError calls stay as they are. Nothing in the control flow moves. The flag is still written only after sendInstalledEvent returns, the last duplicate parameter still wins, and invite info is still stored only when both uid and inv_id are present.

The work reaches beyond this file. The SOAP requester, the captcha activity and the image cache all call the same helper, and the captcha activity imports it explicitly, so its import has to switch as well. I still need to check whether this receiver imports the helper or sits in the same package, and adjust the import if there is one. The helper class itself has to be renamed, along with its file. After that I'll search the whole project for any leftover reference to the old name, including reflection, ProGuard rules or string references if any exist, since the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining references to the old name. A useful test would send the receiver an intent whose referrer carries adref, uid and inv_id. It should confirm that AdReferrer still gets the same adref, invite pair and referrer string as before, and that an empty or unparseable referrer still ends up as "ORGANIC" without throwing. If the logging backend can be captured in tests, it is also worth asserting that the "skoutref" tag and the message format are unchanged.